The cart view model converts GraphQL results into app models (carts, addresses, and the input for creating a customer address) through helpers it imports one by one as extension calls. At the call sites it is not obvious where these conversions live, and that makes the shipping and address flows harder to read and review. The view model should call the helpers through `QueryCartsUtils` by name, so every conversion visibly goes through the shared utility. Behaviour must stay exactly the same: the same carts and addresses, the same state updates, and the same ordering of auto-fill signals.

Right now the view model imports `toCart`, `toAddress` and `toCustomerAddressInput` from `QueryCartsUtils` and calls them as extensions. Cart fragments from `setShippingMethodsOnCart` and `setShippingAddressesOnCart` become carts through `.toCart(config, preferences)`. The address passed to `CustomerAddressCreateMutation` goes through `.toCustomerAddressInput()`, and the created address comes back through `.toAddress(config)`. The file already imports `QueryCartsUtils` itself, so I can drop the three member imports and write every call as `QueryCartsUtils.toX(receiver, ...)`. The object that was the receiver becomes the first argument, and the other arguments keep their order.

I'm choosing qualified calls over keeping the imports because a bare `.toCart(...)` on a generated fragment type looks like a method of that type. That misleads anyone trying to find the mapping logic. Writing the utility name at each call site makes the dependency explicit. This does assume the helpers in `QueryCartsUtils` can be called with the receiver as an ordinary first parameter. I need to check how they are declared before I rely on it, and adjust the declarations if they only work in extension form.

The tricky parts are in the ordering and null handling around these calls, and none of that should change. The not-null assertions on `setShippingMethodsOnCart` and `setShippingAddressesOnCart` must stay inside the expression, so a missing field still throws into the existing error path. In the shipping-address flow I'll keep the `.also { cart -> _state.cartUpdate(cart) }` chained on the `toCart` result, so the cart is stored before the auto-fill flow is told the step finished. The same goes for the shipping-method flow: `_state.cartUpdate` has to run before `_autoFillCartFlow.emit(Task.SetShippingMethod)`. In address creation, the local `address` still has to shadow the input, so later billing and shipping calls use the server-assigned id.

Since this is meant to change nothing, the tests should pin down behaviour that a careless rewrite could break. Setting a shipping method or address should store the mapped cart in state before the matching auto-fill emission. A response without the expected field should still reach the error path. After creating a customer address, the id used afterwards and the one added to the cached customer should be the one returned by the server.